The first-start test only checks that libcyberplayer.so and libcyberplayer-core.so exist in the app's files directory. An empty or truncated file created by a failed copy still passes. The test should confirm that the decoder libraries were actually written with content.

Right now firstStartInstallsDecoder calls start() and then asserts File.exists() on libcyberplayer.so and libcyberplayer-core.so under app.getFilesDir(). It also checks the success toast "初始化解码器成功!" and that BVideoView.nativeLibsDirectory points at the files dir. Those checks stay as they are. The weak spot is exists(). If the install step opens an output stream and then fails or writes nothing, it still leaves a zero-byte file, and the test stays green. A broken install would pass unnoticed.

The simplest stronger check is File.length() > 0. A missing file also returns 0 from length(), so this one assertion covers both "missing" and "empty". Comparing bytes against the bundled source would be stricter, but it ties the test to where the libraries are packaged, which probably needs a look elsewhere. A non-zero length is the minimal pin I want here. No production code has to change for this.